When the user picks "select icon" as the icon source, a grid of installed apps appears. Tapping an app in that grid does nothing: the choice is not passed on and the dialog stays open. The wanted outcome is that tapping an app uses that app's icon for whatever asked for it, whether a profile or the global minimizer, and then closes the picker.

Right now the shared row-tap listener i0_2 only handles one role in the shown switch, kind 4, which is the Tasker profile chooser. Any other kind goes to the default branch. The icon picker's grid probably reuses this listener with kind 2 and the dialog as owner y, so taps there reach the default and no selection happens. I'll add a case 2 beside case 4 instead of writing a separate listener class, because i0_2 is already the catch-all row-tap handler and one more kind fits how it is built. The case casts y to IconPickerDialog, reads the IconEntry at the tapped position from the dialog's profiles list, passes entry.packageName to dialog.callback.onIconSelected, and then dismisses the dialog.

The callback is set by the icon-source chooser, either directly or wrapped so that the global minimizer saves the package. So this branch only needs the package name. Two things still need a look: that the grid really builds i0_2 with kind 2, and that profiles holds IconEntry items in the same order the grid shows them. A test should pin down that tapping position n hands exactly that entry's package to the callback once and closes the dialog.